The slider rows in the motion settings screen have fallen out of step with the shared slider panel helper and the callback helper classes they use. The panel now expects one more composer bookkeeping argument in its call, and the step and value-change callbacks live under different class names. Until these two rows match, the screen does not build or will misbehave. I want both rows to keep their current behaviour: the same labels, ranges, step counts, enabled state and per-phase value updates. The other settings rows that use the same panel need to be brought in line at the same time.

Right now this class draws two motion sliders, one per branch. Each branch reads its stored callbacks from the composer with R(). The increment and decrement callbacks capture nothing, so each is created only when the stored value equals the b1.n_2.a marker, and then stored with n0. They are built as IndexLambda with indices 5 and 4 in the first branch and 3 and 4 in the second. The value-change callback is a MotionPhaseLambda over the view model and phase, with selector 1 or 0. It is rebuilt when the view model or the phase ordinal changes, or when nothing is stored yet. Everything then goes to AboutScreenKt.renderLabelPanel with steps 55 or 49, this.enabled, a null, the composer, and then the masks 1772544 and 1024.

The problem is that renderLabelPanel's trailing masks have changed. There is now an extra int between the changed mask and the defaults mask. That is probably because its parameter list needs a second changed word. So every call with only two trailing ints no longer matches the signature. Separately, the callback classes I build here now go by ItemLabelMapper and SliderValueHandler. The constructor shapes are the same: one int for the first, and view model, phase and selector for the second.

I will pass 0 for the new mask and leave 1772544 and 1024 where they are. A zero changed word means the composer will not assume that any of the parameters it covers are stable or unchanged. That is the conservative choice, and it gives the same behaviour as before. It is also what the other call sites are getting, so I stay consistent with them rather than working out a tighter mask. For the callbacks, I keep the same integer indices and selectors and only change the class names. The index chooses which mapping the shared class performs, so 5/4 in one branch and 3/4 in the other must stay exactly as they are. The same goes for selector 1 versus 0 on the value handler, which probably selects which field of the phase gets written. The remember guards stay untouched: the marker check for the step callbacks, and the combined changed-or-marker check for the value handler.

Other call sites need the same update. I can see MotionSettingItem, SettingsToggleItem, SettingsItemComposer and SettingsItemRenderer all gaining the 0 argument. MotionSettingsItem also moves its SettingsWidgets and Strings references over to AboutScreenKt and CommonUtils and switches to ItemLabelMapper(15). SettingsToggleItem now imports settings.IndexLambda, so that class probably still exists for other uses. I should not assume every IndexLambda reference has been retired, and any remaining call sites still need a look.

A test should render both branches and check a few things. Each slider should show its label and range with the right step count, 55 and 49. Tapping increment or decrement should go through the mapper for the expected index. Moving the slider should update the view model for the correct phase through selector 1 or 0. Recomposing with an unchanged view model and phase should reuse the stored value handler rather than building a new one.